The browser tab manager is too permissive in a few places. Once the user agrees to continue past one certificate warning, every later certificate error in that tab continues silently, whatever site it comes from. A name mismatch on a catalogue page is waved through even when the certificate belongs to an unrelated host. Any URL that merely contains "mailto:" is handed to the mail app. Page permission requests that aren't granted are left unanswered. I want consent to apply only to the host the user agreed to. I want the mismatch exception to cover only catalogue-to-catalogue cases, only real mailto links to open mail, and refused permission requests to be answered.

Today `PageClient` keeps a single `sslApproved` boolean. Once the user presses the positive button in the certificate dialog, `onReceivedSslError` calls `handler.proceed()` for every later error, including errors from a different host such as a script on a CDN. The `trustedMismatch` shortcut only checks the page URL with `UrlUtils.isTrustedHost`. It never looks at who the certificate was issued to, so any certificate on a catalogue page passes a name mismatch. I'll replace the boolean with `sslApprovedHost`. It gets set from `UrlUtils.getHost(error.getUrl())` when the user accepts, and it is compared against the host of each new error. For the mismatch case I'll also require that the certificate's `getIssuedTo().getCName()`, prefixed with https://, is a trusted host. Keeping one host and not a set is deliberate: a new approval replaces the old one. I still need to confirm that `getHost` never returns null for odd URLs, because I call `equals` on its result. The certificate or its CName could also be absent, and that needs a look.

Two smaller issues are in the same class. `handleScheme` uses `contains("mailto:")`, so an https URL with "mailto:" in its query gets routed to mail. It should use `startsWith`. In `ChromeClient` the permission runnable grants when `Toaster.checkPermission` passes and otherwise does nothing, which leaves the request hanging. An explicit `request.deny()` settles it.

The dialog test has to pin these cases down. The certificate strings become "CN=..." so the CName parses. A trusted-page mismatch with the m.youtube.com certificate stays silent. The same mismatch with a proxy.example certificate raises a dialog. After approval, an error from the same page URL still proceeds silently, but one from a cdn.example URL prompts again. The expected answer list grows two extra "cancel" entries. Elsewhere, AdBlocker's host sets become synchronized and lowercasing uses `Locale.ROOT`, which should be checked alongside.